On the weekly screen, the "next week" step has to stop once the shown week is later than the current week. The check that decides this packs a week-based year and week number into one number, which is hard to read and to trust at year boundaries. The check should plainly compare the two weeks under the device locale's week rules. Also, the add-bank IFSC step reads the same field text twice.

Today the forward step takes `fragment.sunday` and `fragment.today` and turns each into `weekBasedYear * 100 + weekOfWeekBasedYear` under `WeekFields.of(Locale.getDefault())`. It shows the "No data available for the next week." toast when the shown value is greater. The encoding only works if the week number stays below 100 and the week-based year lines up with the week number. Both hold, but a reader has to reason through them, and the weeks that straddle a year end are where doubt creeps in. I'd rather compare the first day of each week: `with(weekFields.dayOfWeek(), 1)` moves a date to the locale's first day within the same week. Then `weekStart > currentWeekStart` is a normal `LocalDate` comparison. It needs no arithmetic and no separate year field, and a week that starts in December sorts correctly with no special case. Both dates still go through the same `weekFields`, so the locale rule stays consistent, and an equal week still lets the step go ahead. I'll update the comment to match.

Tests should pin down a few cases. The same week must allow the step and the following week must block it. The weeks across December and January need checking for both a Sunday-first locale and a Monday-first locale. Separately, the IFSC handler already holds the field text in `str`, so `observeSharedData` should get `str`, not read `edtIfscLayout` again.